The update check against the "system/update" endpoint parses its payload into a response type from the entitythree package. That type is separate from the version-info model the rest of the app uses, so the update prompt cannot work with one shared model of a release. The update response should deserialize straight into the shared version-info model.

Right now getUpdateInfoCall in BookApi returns Observable<BaseResponse<RespUpdateInfo>>. RespUpdateInfo is a type from the entitythree package, imported alongside the other Resp* classes. I want the update flow to use BeanVersionInfo from the entityone package instead. Then whatever shows or acts on an available update can take the call's data directly, with no mapping step. I could keep RespUpdateInfo and convert it after the call, but that keeps two models of the same server object that can drift apart. Changing the generic type in the Retrofit signature is the smaller move. Gson then fills the shared type from the JSON.

The risk is field names. BeanVersionInfo's fields probably need to match the JSON keys that RespUpdateInfo mapped, or those values will come through as null. That needs a look. Every subscriber of getUpdateInfoCall has to switch to the new type. I also need to check which BaseResponse this interface resolves to, since entityone now has one with code, msg and data. A test should feed a sample update JSON through the converter and check that the version fields land in BeanVersionInfo.